The phone-number helper that call and conversation mappers depend on is named and shaped as a validator, and its formatting call is named after E.164 output. Its role covers general phone number utilities, dialing-ready formatting and returning a validated number. Callers should use the helper under names that state what they get.

Today PhoneNumberRemoteMapper takes a PhoneNumberValidator and builds the CallActor's firstName by calling formatE164 on the number with a plus prefix ensured and a null region. The same dependency and call pattern repeat across the conversation composer, call item, in-call status, call decorator and call event mappers. The helper is moving to PhoneNumberUtils, with formatForDialing replacing formatE164 and getValidPhoneNumber replacing isValidPhoneNumber. So in this file I change the constructor type and the one formatting call. I keep ensurePlusPrefix and the null second argument, and firstName is still built from that formatting call. The argument name elsewhere becomes defaultCountryIsoCode rather than region, but here it is passed positionally, so nothing else in this file moves.

The work is a rename, and it has to land everywhere at once. The DI wiring that constructs these mappers probably needs updating too, and that still needs a look. A test should confirm that firstName still comes from the formatter given the plus-prefixed number and a null country.